The custom-list picker dialog in the game screen shows whatever sets were loaded earlier, so a set the user just created or edited may be missing or out of date. The picker should fetch the user's own sets, with the phrases each holds, every time it opens, and refresh its list when that fetch finishes. For this, the completion handling for the two phrase queries in the Firestore list helper needs to be a standalone, reusable piece rather than inline handlers buried in the helper. Its current behaviour must stay exactly the same.

The helper currently attaches two anonymous completion handlers. The first, on the per-list phrase query ordered by CREATED, calls onSuccess with customList?.get(listIndex) or onFailure. It then calls onCompleted(customList) only when index + 1 >= total. The second does several things. It returns early if activity.isActivityClosed, then cancels the progress dialog. On success it hands back an empty ArrayList when isNewCreate == true or the phrase result is empty. Otherwise it reads the user's phrase collection and passes the documents to fetchResultOfUserPhrase, and it calls onFailure on either failure.

Now the picker dialog will call getAllPhrases each time it opens. I want these handlers as named listener classes, so this flow is easy to follow and to exercise in tests. The alternative the code suggests is to keep adding lambdas, but then the callback rules stay hidden inside closures. The user-results listener needs the helper instance, because it calls cancelProgressDialog and fetchResultOfUserPhrase. Those members probably have to become reachable from outside the helper's own scope, which I still need to check. I move the logic word for word: the closed-activity checks on both async steps, the empty-list short-cut, and the rule that onCompleted is tied to the last index rather than to the last result to arrive. That last rule stays as it is here, but it still needs a look because results can arrive out of order.

Tests should check several things. Opening the picker triggers the fetch and refreshes the adapter once onCompleted fires. onCompleted fires once per load. A new list, or one with no phrases, yields an empty result without reading the user's results. A closed activity receives no callback.